In the buy-course dialog, tapping confirm when a listener is set and no start month-age has been chosen, or when the month-age list is missing, crashes the app. Confirm should instead ask the user to pick a start month-age, or quietly do nothing, and keep the dialog open.

When a listener is attached, the confirm handler goes straight to options.monthAgeList.get(options.monthAgeSelectPosition).startMonth and then calls dismiss(). Nothing checks first that the list exists, that the position is inside it, or that the item at that position is non-null. A negative position probably means nothing was selected yet. That throws, as would a null list, an out-of-range index or a null entry. The no-listener branch is a separate path that I am leaving alone.

I am adding guards inside the listener branch ahead of the call. A null list returns silently. A negative position shows the toast "请选择开始月龄" and returns, since this is the one case the user can fix. A position at or past size(), or a null item, returns silently. Every early return skips dismiss(), so the dialog stays open. Tests should cover each guard and confirm the listener is never invoked in those cases, plus the valid-selection path.